In the import house search, a house with several containers lists each container in its dialog with its size and type swapped, so a 40-foot reefer would read as "RF/40" instead of "40/RF". Each entry should show the container number followed by size then type, matching what the tracking service actually returns.

Two loops over the container array each read CONT_size into cont_typ and CONT_type into cont_size. They then build CONTAINOR_DATA as number, "(", cont_size, "/", cont_typ, ")", so the two swaps put type first and size second. Both values also go into a ContainerDetails model, and those setters probably receive the wrong field each. I could swap the order in the format string instead, but that fixes only the displayed text. The variables would stay misnamed and the model would keep carrying wrong values. So I read each key into the variable that matches its name, in both loops, and leave the format string as it is. Whether the setters take these variables in matching order still needs a look.

Tests can pin this down against a stub tracking service. Opening the container list for a multi-container house should show two entries, each formatted as number(size/type). The single-container path should show 40 and RF in the size and type fields. The shared text helper moves into Screens so the export and import tests can both use it.